The LoadMoreNewsTask class keeps its pull-to-refresh widget in a field and constructor parameter called `view2`. It sits next to a plain `view` used for the loading hint, so the name says nothing about what it holds, and readers have to check types or Javadoc to tell the two apart. The class comes in two copies, and both should give this reference a name that says it is the refresh view. The Javadoc should match the new name. Behaviour must not change, including how finishing ends both header and footer refresh.

Right now LoadMoreNewsTask stores a PullToRefreshView in a protected field named `view2`. Both constructors take it as a parameter of the same name, and in the six-argument and seven-argument forms it sits right after a plain `View view` that is meant for the loading animation. In `finish()`, if `view2` is non-null, the task calls `onHeaderRefreshComplete()` and `onFooterRefreshComplete()` on it and then `hideLoading()`. The name `view2` hides that it is the refresh container, and paired with `view` it invites mixing them up. That is the whole problem. It is a naming issue, not a behaviour bug.

I'll rename it to `refreshView` throughout: the field, both constructor parameters, the assignments, the `@param` tags in the Javadoc, and the uses in `finish()`. I considered a longer name such as `pullToRefreshView`. `refreshView` is shorter and still clear beside `view`, which keeps its name. The same class exists as a second copy with identical structure, so I'll make the same rename there to keep them consistent. The null check and the order of the two completion calls stay exactly as they are.

Because the field is protected, subclasses or same-package code may read `view2` directly. I need to search the project for such references before renaming, or the build breaks. Callers that pass the argument by position are unaffected. No new test should be needed. The existing behaviour still holds: with a null refresh view, `finish()` only hides the loading UI, and with a non-null one both completions are called. A compile of all subclasses will confirm that nothing still uses the old name.